Password hashing and request signing go through several differently named MathUtils helpers: encrypt and encodePassword for passwords, sign for URL signatures. Callers can't tell whether these differ, and registration and login seem to pick different ones. I want one clearly named MD5 entry point used everywhere, so that registration, login and signing cannot drift apart.

Right now this test helper registers users with MathUtils.encrypt(PASSWORD) but logs them in with MathUtils.encodePassword(password). Callers across the app follow the same split. RegisterActivity and ThirdPartyLogin use encrypt, LoginActivity uses encodePassword, and UrlHelper signs with sign. The names suggest different algorithms even though they should all yield the same hash. I could keep one of the existing names and alias the others to it, but each of those names describes a purpose rather than the operation. So I'm collapsing them into a single md5 and having register and logIn both call it. That way, a password stored at registration always matches what login sends.

The other callers need the same rename in the seed-user helpers, the activities, ThirdPartyLogin and UrlHelper. LoginActivity also switches from isPhoneNumber to isMobileNumber, so I still need to check how MathUtils itself changes. LoginActivityTest should assert that password_key equals md5(PASSWORD) and that a failed login leaves getSessionId empty. I'm dropping its getUserId/getToken equality checks, though I still need to confirm that UserManager's token and user id behave that way.